The demo seeder and the passenger booking code each keep their own private copy of the helper that turns a pickup or drop-off spot into a ride document's name, address, latitude and longitude fields. Two copies can drift apart, and then seeded rides and real rides would no longer match what the ride reader expects. I want one shared definition that every ride writer uses.

Today DemoSeeder writes its demo rides with a private spotFields(prefix, Spot), which gives "{prefix}Name", "{prefix}Address", "{prefix}Lat" and "{prefix}Lng". PassengerActions has the same private function, character for character, for real bookings. The field names have to match whatever toRide reads back. With two copies, a rename in one place would quietly break the other, and demo data would stop looking like real data. The natural owner is FirebaseBackend. It already holds the collection helpers, toAccount, and the user-profile field map, and it sits in the data.remote package that both callers already reference. So I'll move the function there as a public member, import Spot, and mention it in the file's header comment.

Both callers then call FirebaseBackend.spotFields and drop their private copies. This should leave the document shape the same, since the body moves over unchanged. A top-level function is not an option because the header says this file holds no top-level declarations. Any other place that builds ride stop fields probably deserves a look too. A test should pin down that spotFields("pickup", spot) and spotFields("drop", spot) give exactly the four keys with those prefixes and the spot's values. Ideally it should also check that toRide reads the result back to the same spot.